The sign-in manager still talks to the social-network layer using Google+-era names and the older listener and info-accessor naming. The social-network layer is moving to generic "Google" naming and a renamed set of state-listener, info-callback and stored-info methods, and the account controllers in other files are already following. This manager has to move with them so the project builds against one consistent API. Facebook, Google and Twitter sign-in, token refresh, email capture and token saving must behave exactly as they do today. This is purely a rename.

Today this manager reaches into the SNS package in many places. The Google controller is typed as GooglePlusController and looked up with SnsType.GOOGLEPLUS. State changes are wired through setSnsControlListener with an SnsControlListener whose callback is onReceiveSnsState. Profile data comes through setSnsUserInfoListener with an SnsUserInfoListener implementing onReceiveSnsUserInfo and onError(String). Stored data is read with getSnsInfo, getUserEmail and getSnsTokenSecret, written back with saveSnsInfo, and the Google client is prepared with initGoogleApiClient. The sign-out path in the saved-account loop also asks for the GOOGLEPLUS controller.

The SNS layer is renaming all of these, so every call site here breaks at once. The new names are GoogleController and SnsType.GOOGLE, setStateListener with SnsStateListener.onStateChanged, setInfoListener with SnsInfoCallback (onInfoReceived and onInfoError), getInfo, getEmail, getTokenSecret and saveInfo, and createSignInClient in place of initGoogleApiClient. I follow the new names directly and add no local aliases or adapter wrappers. A thin shim would keep two vocabularies alive, and the other account controllers already use the new names, so a second naming layer here would only confuse readers.

Some things stay untouched on purpose. The two-argument onError(SnsError, String) on the state listener keeps its name. Only the info callback's single-argument onError becomes onInfoError, and I must not mix the two up when editing the anonymous classes. The inner class name GooglePlusAccountController, the "x-gp-authToken" header, the GooglePlus switch case, the "com.google" account-type check, the Google+ comments and the "onReceiveSnsUserInfo email:" log text all keep their current form. The header probably has to match what the server expects, and renaming the class or log text is out of scope. The OnReceiveAccountListener and onReceiveAccount calls in this file also stay. Other controllers have moved to AuthManager.LoginListener, though, so I still need to check which listener type this file's references resolve to.

Ordering matters in the first-time Google path. The client setup runs before the listeners are attached and before sign-in, and createSignInClient must keep that position. If the controller's new implementation differs, for example because it needs an Activity, I need to look at that before relying on the Context passed in here. Null handling stays as it is: editEmail is still guarded by the activity or context checks, and a state listener that ignores OPENED on a given path still ignores it.

The riskier edge is persistence. If SnsInfoManager stores info keyed by the enum's name, moving from GOOGLEPLUS to GOOGLE could leave a previously saved Google token and email unreachable after upgrade. That would push users through sign-in again. The change here cannot fix it, but saveInfo and getInfo need a look for how they key stored data.

For verification, the project has to build, because any missed old name shows up as a compile error. Behaviourally, a test should drive each controller's state listener and pin down a few things. OPENED must lead to requestAccessToken. OPEN_FAILED must reach the account listener with false where it does today. The info callback must write the received email through editEmail. The access token set in the token-update paths must land in the FACEBOOK, GOOGLE or TWITTER slot and be saved, and getTokenSecret for Twitter must return the stored secret.